The library list still runs its downloads through the old download plumbing. It uses the old download manager and its job type, the old request class, the old file locator and the old base activity package. The asset list screen is moving to the app's current download and storage entry points, and the library screen should move too, so both screens start, find and cancel downloads the same way. What users see must not change: one tap queues one download, a second tap on an active download does not queue it again, cancel works, and the downloaded icon matches the file on disk.

Today the library adapter does four things with downloads, three of them through the old manager on the application object, reached by casting the context to BaseActivity. It builds a DownloadRequest, sets the transId from the first translation, and calls enqueue with it. It looks up a job by file id with getJobById and by source with getJobBySource. It cancels by source. To tell whether an item is already on the device, it asks FileLocator for an external document file named from the file id, the first translation's transId and the file extension. The lookups return a DownloadJob. The code counts that job only if isActive() is true, so a finished or stopped job reads as null.

The problem is not in the logic. The adapter is tied to types and entry points that the rest of the app is leaving. The asset list adapter is being switched to the storage helper on the application: startDownload, findJobById and cancel. It also moves to a kotlinx.coroutines Job, the DownloadRequest in the vo package, and BaseActivity in the base package, and it already uses FileUtils. If the library adapter stays on the old names, two screens track downloads through different objects. A download started on one screen might then not show as active on the other, and the old classes can't be removed.

I plan a call-for-call swap rather than any reshaping of the flow. enqueue becomes startDownload with the same arguments: true, null, null. getJobById becomes findJobById. getJobBySource becomes findJob on the source. cancel keeps its name on the helper. The Kotlin Job exposes isActive, which Java sees as isActive(), so the "active only" checks keep their exact form. The new DownloadRequest keeps setter aliases for the names screens already use, and it has setTransId as well. That means the code that fills the request should compile as it is, though I still need to check every setter this adapter calls. I don't want to add a shared helper for the "find active job" pattern now. That would widen the change past what the asset list is doing.

The edge cases stay the same, and I have to keep them intact. Both the download click and bindDownloadState read translations.get(0), so an item with no translations still fails there. The file name built in the click handler must stay identical to the one in bindDownloadState, or the "already downloaded" toast and the icon will disagree. That is why both FileLocator calls move to FileUtils.getExternalDocumentFile with the same name expression. A context that is not a BaseActivity still gives null from findActiveDownload and skips start and cancel. The guard on a second tap stays: a new download starts only when findJob returns null or an inactive job. Whether findJob matches on the same source string that cancel uses still needs a look in the helper.

A test should pin these down. Tapping download on an item with no active job for its source starts exactly one download through the helper. A second tap while that job is active starts nothing. After the job finishes, a tap is allowed again. Cancel reaches the helper with the item's source. The downloaded icon and the toast both follow whether the file exists under the fileId + transId + extension name.